Several adapters and binders set text spans using bare magic numbers like 33, -2, 1 and 1073741824. Readers have to remember or look up what each integer means. These literals should be replaced with the named Android framework constants so the intent is readable, without changing behaviour.

In MegaphoneRowAdapter, the screenshot megaphone text places a DrawableSpan over a single placeholder space with flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the space and following text appended afterward stay outside the span. The same literal appears in RecentStoriesHeaderAdapter, ViewColorHelper, CommentLayouts, CommentBinder and MediaFeedbackBinder. In several of those, comments exist only to explain what 33 means. The same pattern shows up with -2 for WRAP_CONTENT, 1073741824 for MeasureSpec.EXACTLY, and 1 for DynamicDrawableSpan.ALIGN_BASELINE.

The fix is to swap the literal for the framework constant and add the android.text.Spanned import here. I'm not wrapping the span logic in a helper, because that would alter call structure for no gain. The constants compile to identical values, so behaviour, including span boundaries, is unchanged. The old explanatory comments in other files could later be trimmed. A test only needs to confirm that the drawable span still covers just the placeholder character and excludes the appended string.